When an interstitial ad fails to show, AdManager keeps holding that broken ad. The caller still continues through onAdClosed, but the next showAd call tries the same dead ad again, and no replacement is ever loaded. A failed ad should be discarded and a fresh one loaded in its place, so later ad slots can still show something.

Today showAd sets a content callback on interstitialAd. On dismissal it presumably loads a new ad, which the existing test checks: interstitialAd is non-null and differs from the first ad. onFailedToShow only forwards to the stored callback's onAdClosed. interstitialAd stays pointing at the failed unit and loadAd is never called. The fix mirrors the dismissal path: in onFailedToShow, null out interstitialAd and call loadAd(activity), then fire the callback. I'm also clearing this.callback after it fires on every path (dismissed, failed, and no ad ready), so a finished caller isn't kept alive. The comment by the assignment should say that.

The test needs an InterstitialUnit whose show posts onFailedToShow to the main looper, rather than calling it synchronously, to match real async delivery. After idling the looper it should check three things: closed is 1, interstitialAd is non-null, and interstitialAd is not the broken unit. That requires importing Handler, AdContentCallback and AdShowError.